The developer menu's test checks only that the onboarding toggle is saved at once. It never exercises the database cache clearing action in the same menu. That action should be covered: pressing "Очистка кэша БД" must run and show "Успешно выполнено", so a regression there gets caught.

Right now the DeveloperMenuTest case opens the developer menu as a developer account and clicks R.id.form_remember. After idling it asserts that "commonSettings_onboardingShown" is false in the default shared preferences. That is all it checks. The menu also offers "Очистка кэша БД", and nothing in this test presses it or looks at its result. The cache clearing probably touches the database layer, which changes alongside other repository work, so an untested action there is a real gap.

Rather than write a separate test that logs in again and reopens the menu, I'll extend the existing one and rename it onboardingToggleIsSavedAndTheCacheCleared. That keeps one setup for both checks. I'll use clickIn on the decor view to find the row labelled "Очистка кэша БД" and press its R.id.action_button. Then I'll assert that run.texts() contains "Успешно выполнено", passing the texts as the failure message so a mismatch is readable. Whether the success text shows up at once or needs an idle depends on how the action reports back. That still needs a look if the assertion proves flaky.